The emergency test response parser builds the time parameter's ZigbeeInstant through an odd constructor call with a trailing null argument. Java callers need a plain, supported way to make an instant from the raw seconds a device reports, read as unsigned, so time values parse reliably.

When the type byte at character 16 matches the TIME component, the parser reads an int starting at character 18. It passes that int, plus a null, to a ZigbeeInstant constructor. ZigbeeInstant is a Kotlin class whose declared constructor takes a UInt, so Kotlin exposes it to Java only as this int-and-null form, where the null fills a synthetic marker parameter. Relying on it from Java is fragile. It also hides how the signed Java int becomes an unsigned ZigbeeInstant.

I'll add a @JvmStatic factory on the companion that takes an Int and converts it with toUInt(). That conversion keeps the bits, so raw values above 7FFFFFFF, which read as negative ints, become large unsigned epoch seconds. The parser then calls that factory. Other Java callers that construct ZigbeeInstant the same way probably need the same switch and still need a look. A test should parse a TIME item whose seconds have the high bit set. It should check that zigbeeEpochSeconds equals the unsigned value. It should also cover a small positive value.